The watch pulse and centre-image rotation animations on the lost-device management screen wrap each animator in an explicit cast to ObjectAnimator that adds nothing, and the IDE flags every one as redundant. Please clean these up so the code reads plainly and the warnings go away. The animations must behave exactly as they do today: same properties, values, durations, interpolators and repeat settings.

In startWatchScaleAnimation, two animators are built for imgWatch's scaleX and scaleY, going 1 → 1.15 → 1 over 600 ms. They are played together in scaleAnimatorSet with an AccelerateDecelerateInterpolator. The rotation method builds a 0 → 359 rotation on imgCenter over 4000 ms, with a LinearInterpolator and a repeat count of -1. Each animator comes from ObjectAnimator.ofFloat(...).setDuration(...) and is then cast to ObjectAnimator. ObjectAnimator overrides setDuration with a covariant return of ObjectAnimator, so the expression already has the right type and the cast does nothing. It is probably left over from someone assuming setDuration returns the base Animator or ValueAnimator.

The code itself suggests another route: build the animator first, then call setDuration as its own statement. That means more lines for no gain. Dropping only the cast keeps each animator on one line and leaves the fluent style as it is. I am not touching the explicit new float[] wrappers. I am also leaving the 1f vs 1.0f spelling difference between the X and Y values. Both have the same value, and changing them belongs to a different tidy-up. I am keeping this to the three casts, two in the scale method and one in the rotation method.

There are no edge cases at runtime, since the result is the same object either way. The only real check is that it still compiles against the animation library the project uses, which confirms the covariant return type. A test has nothing new to pin down beyond what already holds. The scale pulse should still last 600 ms and return to normal size. The rotation should still loop without end until it is cancelled.